Looking up a YouTube video by an id that doesn't exist crashes instead of returning nothing, and keyword searches always ask YouTube for the maximum number of results even when the caller wants fewer. Unknown ids should quietly yield no video, and searches should respect the requested count.

Right now getVideoInfo runs the videos-list request for the given id and takes items.get(0) without checking anything. If no video has that id, the response list can be empty or null. That throws an exception, while the Javadoc only says the method returns null on an I/O error. Only IOException is caught, so the failure propagates to the caller. I'll guard on null and empty and leave result as null, then update the Javadoc so it says null also means "no such video". Callers probably already handle null from the I/O path, though that is worth a look.

In the search method, setMaxResults is hard-coded to 50l, so the caller's maxResults is ignored in the request. I'll pass Math.min(maxResults, 50l) so we never go over the 50 cap used today. A test should check that an unknown id gives null rather than an exception, and that a small maxResults limits the number of results returned.